The scroll bar has no built-in way to follow a LazyColumn/LazyRow or a lazy grid, so users who want one must write their own adapter. The thumb-range and touch-strip logic also sits inside the composable, where tests cannot reach it. In addition, ScrollBarDefaults uses lower-camel names (thumbWidth, endPadding, …), unlike other defaults objects such as SnackbarDefaults (CornerRadius, InsideMargin). Lazy lists and grids should work with the scroll bar out of the box, with a sensible content-size estimate and working drag-to-scroll. The defaults should be renamed to ThumbWidth, CornerRadius, ThumbMinLength, EndPadding and so on, so the naming is consistent.

Right now, VerticalScrollBar, HorizontalScrollBar and the private ScrollBar take their default sizes from ScrollBarDefaults under lower-camel names: thumbWidth, cornerRadius, thumbMinLength and endPadding. The body also reads dragEndPadding, dragThumbWidth, initialFadeDelayMillis, fadeDelayMillis, touchTargetWidth, thumbMarginStart and thumbMarginEnd. The other defaults objects use PascalCase constants, such as SnackbarDefaults.CornerRadius and InsideMargin. I'll rename every one of these reads to the PascalCase form. The declarations in ScrollBarDefaults have to be renamed to match, and any callers elsewhere in the project still need a look so nothing keeps the old names. None of the logic around these reads changes. For example, the highlighted end padding is still the given padding minus the gap between the default and drag end padding, clamped at zero.

The bigger gap is the input side. ScrollBarAdapter only exposes scrollOffset, contentSize, viewportSize and scrollTo, and SliderAdapter maps those onto the track. A lazy list only knows about its visible items, so nothing supplies those four numbers for it. I'll add a LazyListAdapter that estimates the average item size from the visible span. That span runs from the first item's offset to the last item's end, plus one mainAxisItemSpacing, divided by the visible count. From that average, scrollOffset is firstVisibleItemIndex times the average plus firstVisibleItemScrollOffset. contentSize is totalItemsCount times the average, minus one spacing, plus the before and after content padding. viewportSize is the viewport's end offset minus its start offset.

For grids, a per-item average would be wrong, because a line holds several items. The file already has a slotsPerLine extension on LazyGridState, so LazyGridAdapter will work in lines instead. It groups the visible items by row or by column, depending on orientation. It takes the largest main-axis size in each line, averages those maxima and adds the spacing. The line count is the ceiling of totalItemsCount over slotsPerLine. The first line comes from integer division of firstVisibleItemIndex by slotsPerLine. An estimate is unavoidable here, since measuring every item would defeat laziness.

For scrollTo, both adapters do the same thing. They return early when the average is not positive, which covers an empty or unmeasured layout and avoids dividing by zero. Otherwise they turn the offset into an index or line, clamp it to the last valid one (zero when there are no items), and pass the remainder, rounded and kept at zero or above, to scrollToItem. For the grid, the item index passed is the line times slotsPerLine. Because the average shifts as different items come into view, the thumb can jump a little. That is acceptable, and SliderAdapter already sums drag distance from the drag start, which keeps dragging stable.

I'm also lifting two pieces of logic out of the composable into internal top-level functions so tests can reach them. isPointInStrip on PointerInputScope mirrors the local inStrip check. For a horizontal bar the point must be in the bottom strip. For a vertical bar in RTL, x must be at most the touch width; otherwise x must be at least width minus touch width. getThumbPixelRange forwards to sliderAdapter.thumbPixelRange. Where that property is defined still needs a look, since SliderAdapter itself doesn't declare it.

Tests should cover these cases. A list with fixed item sizes and known spacing and padding should give an exact contentSize and scrollOffset. A scrollTo round trip should land on the expected index and offset. With no visible items, scrollTo should do nothing. A grid whose last line is partial should get the right line count. The strip test needs the edges checked in both LTR and RTL, plus the horizontal case. Finally, the renamed defaults should still produce the same thumb thickness when highlighted and when idle.